The interact vote dialog and its processor call vote-view and bubble methods whose names no longer say what they do. A generic reset() actually only clears the option selection. A generic release() only stops the countdown timer. bindVote, updateVote and addOptions are equally vague. The call sites should match the clearer method names on InteractVoteView, VoteBubbleHelper and InteractVoteProcessor, so the vote code reads correctly and keeps compiling.

InteractVoteDialog drives an InteractVoteView in four places. onCreateView builds the view and hands it voteInfo. The refresh path, when isShowing(), pushes the updated voteInfo and then calls startCountDownIfNeeded. addOptions forwards a list of VoteOption. The dismissal path, after updateBubbleTips, clears the view and releases it before setting shown to false and dealing with countDownTimer. These calls go through bindVote, updateVote, addOptions, reset and release. The view's methods are being renamed to showVote, updateVoteInfo, appendOptions, clearSelection and releaseCountDownTimer. Every caller has to follow in the same change or the build breaks.

The same pass covers InteractVoteProcessor.refreshBubble, which moves to VoteBubbleHelper.show with unchanged arguments. It also covers ChatFragment, which calls bindViews on the processor with the same three timer views. I'm renaming rather than adding aliases so there is one name per behaviour. Nothing about ordering or null checks in the dialog changes: the voteView null guard, the isShowing check and the countdown handling stay as they are. I still need to grep the project for other callers of the old names. Since it is a pure rename, the main check is that the project compiles. A test of the dismissal path should confirm that the selection is cleared and the view's countdown timer is released.